Code elsewhere in the app calls the thumbnail store statically: it loads a saved camera thumbnail and clears a camera's stored thumbnail without holding an instance. Today loading needs an instance and there is no such clearing entry point, so those callers fail to build. Both should work as plain static calls.

ThumbnailStore's loadThumbnail is an instance method. It reads the encoded image through the instance helper getPrefString and returns null when the value is null or equals "" ignoring case. The deletion method just above it probably is static already: it opens the "ThumbnailData" preferences and removes the key. Updated callers, such as the home cameras adapter that imports ThumbnailStore, expect static-style calls, including a delete entry point under a separate name.

I'll make loadThumbnail static and route the getPrefString call through INSTANCE. That avoids making getPrefString static too, which might affect other callers I still need to check. The delete entry point will be a thin static wrapper that forwards to deleteThumbnail. Despite its wording, it clears only the one key it is given, so any caller expecting it to clear every camera needs a look. Tests should check that a missing or empty value loads as null, and that after a delete the key is gone.